The analytics event class is renaming its constructor parameter that holds the event's identifier from `name` to `event`. The three checkout-bypass tracking calls in ScanCodeVM still pass `name`, so the module no longer compiles. Update them so the build passes and the same events keep being reported.

ScanCodeVM builds an `AnalyticsEvent` in three places and passes each to `analytics.track`: when a scan code is entered, when the checkout process is received, and when a timer toast is shown. Each call passes the event identifier as the named argument `name`, along with a `properties` map. The event type now calls that parameter `event`, so these named arguments no longer resolve.

The fix is to rename the argument to `event` at all three sites. I keep the identifier strings and the property maps exactly as they are so the events recorded downstream stay the same. Switching to positional arguments would also compile, but it hides which value is which, and the named form matches the style around it. Other callers of `AnalyticsEvent` across the project probably need the same rename and should be searched for. A test that captures tracked events from ScanCodeVM should check that each identifier string, such as "batch.checkout_bypass.timer_toast_shown", still reaches the tracker unchanged.